The shared test helper has become a catch-all. Besides the generic plumbing (a fake provider, saving the source, waiting on a condition), it also launches MainActivity, reaches into the activity's UI state, view model and screen host, writes backend fixture files and starts a backend that reports Pro. The screen-level helpers belong in their own helper next to the UI code, so the screen tests read cleanly and the generic helper stays small. Settings, reminder, refresh, update and fixtures tests should keep working exactly as they do today.

Right now every screen test goes through TestApp for everything. SettingsTest's setup starts the backend with TestApp.paidBackend and launches with TestApp.launch. It then waits with TestApp.until on TestApp.state(activity).loading and license.pro, and gets the host from TestApp.host. The tests read the PIN through TestApp.vm(activity).getPin() and inspect taste and source through TestApp.state. ReminderTest, RefreshTest, UpdateTest and FixturesTest follow the same pattern. RefreshTest, UpdateTest and FixturesTest also use TestApp.write to seed bundle.json, scores.json or update.json. So one helper mixes two concerns: generic setup and waiting, and direct access to the running activity's UI.

I want to split along that line rather than rename the whole helper. TestApp keeps provider, saveSource and until, because nothing in them is tied to a screen. Launching, state, vm, host, write and paidBackend move to a new UI-side helper in the app.ui package. Every test touches paths that prepare the backend folder and then launch, so write and paidBackend probably belong with launch. That keeps each test's setup reading as "prepare backend, then drive the screen" from one place, while waiting stays generic.

The easy part to miss is the lambdas passed to TestApp.until. Their bodies call state(activity) and must switch helpers too, even though until itself stays where it is. The same goes for the nested state reads in ReminderTest's assertions, the host(activity).click("Update") call in UpdateTest, and the vm(activity) handed to MatchRef. In ReminderTest only the paid branch changes helpers; the unpaid branch still builds a BackendServer directly. Each test file needs the new import. Other test files beyond these probably use the same calls and need the same sweep. I also need to check that nothing else still depends on the old methods before I drop them from TestApp.

Behaviour must not change. The existing tests are the check. The PIN set and remove flow, toggles that persist in prefs as "hideScores":true, reminders and the paywall without Pro, live score polling after 61 seconds of idling, and the update banner offering 9.9.9 and opening the installer should all behave as before.